The contact list crashes while scrolling when a contact has an empty first name, because the fast-scroll section label assumes there is a first character. Rows for contacts without a photo also sometimes show another contact's photo. The list should scroll without crashing and show the right image on each row.

getSectionName only guards against filteredContacts being null. It then calls charAt(0) on getFirst_name(). An empty first name throws StringIndexOutOfBoundsException, and a null one probably throws NullPointerException. TextUtils.isEmpty covers both cases. I can fold it into the existing condition, so that contact returns the same "" that the null-list case already returns. That seems a reasonable section label. Trimming whitespace is tempting, but a name made only of spaces would still return a blank-looking label rather than crash, so I leave it alone.

In the bind method, rows with a photo load through Picasso into holder.userImage, and rows without one just set placeholderDrawable. Recycled holders are the problem. A load started for an earlier contact can still finish after the placeholder is set and overwrite it with the wrong photo. Cancelling the pending request on that view before setting the placeholder stops this. A test should bind a holder with a photo, rebind it to a contact without one, and check that the placeholder stays. It should also check that getSectionName returns "" for an empty first name.